The group list adapter and the template screens pass broadcast action names and intent extra keys around as literal strings, repeated in each sender and receiver. One typo on either side and a broadcast or extra is silently dropped, and nothing flags it at build time. Sender and receiver should refer to the same shared definitions for these action names and keys, so they cannot drift apart. App behaviour must stay exactly the same: the same actions fire and the same extras arrive.

In the group adapter's click handling, the code builds intents with hard-coded action strings. One marks the group-to-move selection and another reports that the group sort order changed. When it opens the group editor, it puts the list size and next list index into the extras under the literal keys "extra_list_size" and "extra_list_index". The template activity and its adapter repeat the same pattern for the template extra-options and selection-status actions, including the switch cases in the receiver. Each string is spelled out separately on the sending side and the receiving side. That duplication is the risk.

I'm moving the action names into a shared constants class under util and pointing every sender, filter and switch case at those fields. Because the receiver switches on them, the fields must be compile-time constant Strings. For the extra keys, the code already seems to have named constants on ListTemplatesActivity, EXTRA_LIST_SIZE and EXTRA_LIST_INDEX, so I'll reuse those instead of adding a second copy. I still need to confirm that their values equal the current literals, because otherwise whatever reads these extras on the other end would miss them. The same check applies to the new action constants: each value has to match the old string exactly, so receivers that still use literals keep working.

A test should confirm that the sort-changed and group-to-move broadcasts still reach their receivers. It should also check that the editor gets the correct size and index, and that tap and long-press on a template still trigger options or selection as they do now. Any remaining literal copies of these action strings elsewhere should be searched for and replaced.